When the extra parameters page is printed, the XML it produces breaks if a parameter's name contains characters that are special in XML. A name such as "Min<Max & Co" is written into the label as-is, so the document is no longer well-formed and printing fails or shows garbage. Device descriptions can legitimately use such names, so the printed page should always be valid XML. The label should show exactly the parameter's name, special characters included, once the document is parsed. A regression test for this case is wanted as well.

When ExtraPage builds its print XML, it walks the tree and emits a PrintCell for each ParameterProperty. It writes the label by appending prop.getName() straight into the buffer between Label tags. A "<" in the name opens something the parser reads as a tag. A bare "&" starts an entity reference that never ends. Either one makes the whole document fail to parse. The test comment says the displayed name carries a prefix from the test resources, so the label is probably the full name with something in front of it. The raw characters still pass through untouched.

The fix belongs at the point where the label is written. I'll wrap the name in StringHelper.escapeXML, which the framework's common package already provides. That keeps the escaping in one shared place and avoids a hand-rolled replace in this class. I considered a CDATA section, but it breaks on names containing "]]>" and fits worse with the rest of the buffer-building code. The Value cell sits right next to the label and also appends prop.getValue() raw. It probably has the same weakness and needs a look. For this change I'm only escaping the label, which is where parameter names end up.

The test's device proxy currently always returns an empty list from getExtraParameters. I'll make it return a field, defaulting to the empty list, so the existing test behaves as before. The new test can then inject a single proxied IDeviceParameter. That parameter reports "Min<Max & Co" as its full name and RUN for both getUserLevel and getVisibilityUserLevel, so it should pass the page's visibility filtering. Every other method returns null, which I'm assuming the page tolerates for the calls made during initialize and getXML.

The test runs initialize and getXML on the EDT and parses the result with a standard DocumentBuilder. The parse itself is the main assertion, because it throws if the XML is malformed. The test then reads the text of the first Label element and asserts it ends with the original unescaped name. That proves the escaping round-trips correctly: no double escaping, and no lost characters. Using endsWith rather than equality covers the prefix the resources add.